The driver message protocol is cluttered with overlapping order types. An offer is one message on tag 402 and a separate one on 438, and the order summary exists next to a near-duplicate snapshot type. Ride data lives apart from the order record. The driver service and presenters should work with one consolidated set of order and offer messages, so there is a single way to read and update an order.

Today the driver service actor handles message 402 by casting it to OrderUpdate and replacing the entry in orderMap by its orderId. The status handler pulls an OrderSummary out of OrderRecord.summary and mutates its status field. Elsewhere the protocol registers OfferData at 438, OrderSummary at 439, OrderSnapshot at 440, and RideData at 437, all as separate types. I am folding these together. OfferData takes over id 402 and now requires orderId. OrderSnapshot takes over 439 and becomes the type of OrderRecord.summary. OrderRecord takes on the fare, trip, payment, route and waypoint fields that RideData used to carry.

In this class the change is mechanical. The 402 branch casts to OfferData, and the status branch declares its local as OrderSnapshot. Because OfferData now rejects a missing orderId on write and reports itself as uninitialized without one, the replaceMessage key can no longer be null on the driver path. I still need to check that OrderSnapshot exposes a mutable status field and that no other code in the project still refers to the retired types. A test should decode a 402 payload into OfferData and check that a status message updates summary.status.